When a products-by-tag screen is already open and the user opens a second one for a different tag and store, the second screen does not list its products from the first page. Both screens share the single products-by-tag graph that the registry keeps. The second screen's request appears to carry on from the first screen's paging and held items, so it shows the wrong page or nothing at all. Opening a new tag screen should always list that tag's products from the start, whatever screens are already open. A regression test should cover this case.

Both tag screens resolve to one products-by-tag component held by the registry, so they share one CartRepositoryImpl and its paginator. ProductListByTagFragment.fetchProducts calls viewModelLazy.updateTag(productListTag) without saying whether this is a first-page request. That call probably reaches setFlag with isFirstPage false, so the paginator is not reset. The second screen's request then continues from the first screen's paging state.

Passing true from fetchProducts is the natural fix, because the fragment's initial fetch is by definition a first-page request. Resetting the paginator alone is not enough, though. In setFlag, only paginator.reset() runs on a first-page request, and cartItems keeps the first screen's items. The offset is probably derived from the held items, which would still ask from a non-zero offset and mix the two lists. So the first-page branch should also clear cartItems, and the comment should say so, since the next request is meant to start at offset 0.

I would rather not create a fresh component per screen. The registry deliberately keeps one graph, and changing that touches more wiring than resetting state on a first-page request. One thing to check: clearing cartItems while the first screen is still open may affect what that screen shows if it renders from the same store. In the test, the first screen stays open and only the second screen is asserted.

The test should be a Robolectric test in ProductsByTagTest. It clears the products-by-tag component, follows a ProductListByTag intent for "storeId=st-102" / "Dairy", and waits for "Whole Milk". Then it follows a second intent for "storeId=st-101&searchText=tea" / "Tea" and asserts "Green Tea" is visible. Screens render images through Picasso, so the Picasso content provider needs setting up in @Before. Opened activity controllers should be collected and torn down in @After so screens don't leak between tests.